In TaskRunnable, the two verbose log calls that report how many rows a data reset deleted wrap the int count in an explicit Integer.valueOf before passing it to the logger. This boxing is noise: it hurts readability and differs from how the same logger is called elsewhere. The calls should pass the count directly, with the logged values, messages and conditions left exactly as they are.

Two places in TaskRunnable log a deletion count. One is the local analytics reset, which deletes every row from "messages" and calls logValue on the verbose logger. The other is the per-app reset, which sums the deletes across the apps, events, user_attributes, queue and related tables for one app_id and calls logArgs. Both calls run only when the count is greater than zero, and both wrap the primitive int in Integer.valueOf. The logger parameters probably take Object, so autoboxing produces the same Integer. The explicit call adds nothing, so I drop it and pass deletedMessages and delete as they are.

I keep this change narrow. The greater-than-zero checks stay, as do the message strings, the argument order with resetAppId first, and the SQLiteException handlers. I still want to confirm the signatures of logValue and logArgs. If an overload takes a primitive int or long, removing the boxing could select a different method. If they take Object, nothing changes. A test should reset data and check two things: a positive count is logged as the same Integer value with the same message, and a zero count logs nothing.